The picture-in-picture handler in Frags still reaches into the player view through opaque members and a custom player controller type. These no longer fit now that the player is built on media3. Entering picture-in-picture should pause playback. Leaving it should bring back the player's controls and the button bar. Both should go through the standard media3 player view.

Today the picture-in-picture callback takes a PlayerController from the field playerView.m and pauses it when entering the mode. On leaving, it calls playerView.i(playerView.h()), and it is unclear what those members do. It then makes playerFragment.progressPlaceholder visible. The player is now a media3 ExoPlayer that PlayerFragment attaches to a media3 PlayerView, so those members and the PlayerController type no longer match. I am dropping that import and reading the player with getPlayer(), typed as media3 Player. I keep the null check, because the view may not have a player attached yet. Player.pause() covers what the old call did.

On exit, showController() is the public way to bring the controls back. PlayerFragment already mirrors controller visibility onto progressPlaceholder through its visibility listener. Setting it visible here stays harmless and keeps the placeholder showing even if the listener does not fire. A test should check two things. Entering PiP with a player attached pauses it, and entering without one does not crash. Leaving PiP shows both the controller and the placeholder.